The quiz screen's touch handler and render loop contain dead code and needless noise. There are calls to event.getAction() whose result is thrown away. A fourth white monospace Paint is built on every frame and never drawn with. Copies of fastest and timeDiff are made and never read. The same exit-to-menu intent is spelled out through a throwaway local in three places. The render loop also uses a fully qualified Canvas type. This clutter makes an already long state machine harder to read and review. The cleanup must not change any behaviour: touch handling, exit areas, drawing and result saving stay exactly as they are.

In onTouchEvent I see event.getAction() called once as a bare statement before the ACTION_DOWN check, and again as the only body of the ACTION_UP branch. Neither result is used. getAction() only reads from the event, so both calls do nothing. I'll drop them and leave the ACTION_UP branch empty. The other option is to delete that branch entirely, but I'd rather keep the structure of the handler as it is. The handler still returns true in every case.

The exit-to-menu code is repeated in the down branch, in the move branch, and in the render loop's state 2001 check. Each copy builds an Intent into a local called intent4, starts it, then calls finish() and System.exit(0). The local serves no purpose, so I'll pass a new Intent(SurfaceViewTest5.this, SurfaceMenu.class) straight to startActivity. I could pull this into a helper method, and the repetition invites it. But it would add a new name, and the sibling quiz activities would then drift from this one, so inlining is the smaller step. The conditions themselves stay as they are: x > 476 with y < 50 in the handler, and x > 464 with y < 75 in the 2001 check.

In run(), the frame setup creates p2202. It has the same monospace, 40 px white settings as p22002 and is never drawn with. Because it is allocated on every frame, removing it also saves one Paint allocation per pass. Near the save block, fastestCopy, timeDiffCopy, fastestCopy2 and timeDiffCopy2 are assigned from fastest and timeDiff and never read. I'll remove them. Before that I need to check that nothing further down the 2001 block refers to any of these four names, or the build breaks. That is the only real risk in this change, and the compiler will catch it. The lockCanvas result is declared as android.graphics.Canvas. I can shorten it to Canvas, provided Canvas is already imported; that still needs a look at the imports. A clash is unlikely, since android.graphics.Canvas is the only Canvas in an Android drawing context.

The sibling screens have similar leftovers: unused Paints in each, unused values taken from fastest and timeDiff in SurfaceViewTest2 and SurfaceViewTest3, and small things such as a redundant (long) cast and a one-use string constant. I'll clean those in the same pass so the screens stay parallel. I'll also confirm that imports like Typeface are still used after the Paint removals, so no unused-import warnings appear.

Since the aim is no change in behaviour, a test should cover the following. A tap with x > 476 and y < 50 still opens the menu on both down and move. In state 2001, the stored position with x > 464 and y < 75 still exits. A finished game still writes the fastest time and date exactly once before moving to 2001. Frames still draw the seconds label with p22002 as before.